The activity's field for the camera control panel is named infoPanel, and the current camera field is named currentCamInfo. Both names are misleading: the first holds a CameraControlPanel, with its session, control button and timers, and the second is read like a player object. Rename them throughout so the code reads truthfully.

LoadStreamTask reads the activity's infoPanel.session to decide whether to reuse an existing CameraConnection when reusePanel is set. After the stream loads with a non-autodetect source, it stores the new connection back into that same field. The field actually holds the CameraControlPanel, so "info" misdescribes it. I'm renaming the activity field to controlPanel. Every access has to follow the rename: the session reuse check and the session assignment here, CommandTask, the clock, release, wait, countdown, timer and start runnables, the hide-panel and favorite click listeners, MjpegView's zoom and pan/tilt calls, and CameraConnection's showStatus and grantControl. In the same pass, currentCamInfo becomes currentPlayer.

This is a rename only, so behaviour must stay identical. The null check on session before reuse stays, and so does the fallback to a fresh connection. Leaving an alias or an old-name getter would keep the confusion alive, so I'm not doing that. The declaration in the activity still needs a look, and any remaining references in files I haven't touched need a search. Compilation is the main test. Beyond that, a stream reload with reusePanel set should still reuse the stored session.